The shared composable helpers used by the count screens have names that do not match what they draw. The "Como texto", "Guardar" and "Listo" buttons go through a helper named as if it drew a card row. The note section goes through one named as if it drew a divider. The share and store entries use one named after a balance card, and the share and save sheets use one named as if it were an action button. Anyone reading these screens is misled. The helpers should be named for what they render, with every screen's behaviour and appearance left exactly as it is.

Right now the share sheet content in ShareActions builds several pieces through ComposeWidgets. Two full-width buttons, "Como texto" and "Guardar", go through CardRowBlock; "Guardar" also carries the Check icon and a true flag. The block that wraps the LabelLambda content after the note field goes through DividerBlock. The "Pasar Fajo" and "Conocer Mostrador" entries, each with an icon, the Blue tone, a subtitle and an art graphic, go through BalanceCardBlock. The sheets that host this content are opened from CountScreensKt through ActionButtonBlock with a title, onDismiss and a composable body. None of these names describes what the call produces, and that makes the screens hard to read and review.

The cause is only naming. The argument lists already fit what each helper really is: a label, modifier, optional icon and click handler make a secondary button; a slot wrapper makes a card; title, subtitle, icon, tone and art make a list card; title, dismiss callback, optional description and content make a modal sheet. So I am renaming them to SecondaryButtonBlock, CardBlock, ListCardBlock and ModalSheetBlock, and updating every call site. That includes ShareActions, TallyContent, ComposeLambda2 and the sheet openers in CountScreensKt. A few other unclear names I come across get the same treatment: Closeables becomes ContextMenuComposables with render becoming contextMenuItem, ClickLambda becomes HeaderSizeChange, and iconBackspaceHolder becomes backspaceIcon.

I considered keeping the old names as thin forwarding wrappers so callers could move over gradually. Every caller lives in this project, though, so a straight rename is cleaner and leaves no second name behind to mislead readers. I also keep every argument exactly as it is now, including the trailing changed and default bitmasks such as 54, 28 and 27702, 4 on the buttons and 384, 3 on the card. Those integers encode which parameters take defaults and which are stable. Touching them during a rename could quietly change recomposition or defaults.

The rename has to be complete. Any remaining reference to the old names would stop the build, which at least makes a miss easy to spot. The real risk is a name that is wrong rather than missing: if some helper's new name collides with an existing member of ComposeWidgets, or two old names are swapped by mistake, the code could still compile while calling the wrong composable. I need to check the declarations in ComposeWidgets itself before and after the rename, and look through the files I have not touched for any remaining callers.

Tests should show that nothing visible changes. A UI test on the share sheet should find the "Como texto" and "Guardar" buttons and confirm that tapping "Guardar" still reaches onSave with the note. It should also check that "Pasar Fajo" and "Conocer Mostrador" still appear with their subtitles and still fire their handlers. The same kind of check should confirm that the "Guardar conteo", "Compartir conteo" and "Conteo completo" sheets still open with their titles and dismiss through onDismiss.